When a cached ad wins the show decision, the extra show report for it currently goes through ReportHelper2.reportWithIndex. The same report is sent from several places: AdShowHelper, AdWaterfall, and others. The show paths should all send this report through the reporting helper's code-string report instead of the index-based one. This keeps show events tagged the same way across the waterfall and the show helper, so the numbers line up on the reporting side.

In AdShowHelper, when the chosen candidate passes AdCacheManager2.isValid(pollNextLoader), the code calls ReportHelper2.reportWithIndex(pollNextLoader.getSessionId(), 1). This happens at three points. Two are the warn branches, which log, then remove and report the loader if it is not from cache. The third is the debug branch, which logs the two prices after adLoader is compared with pollNextLoader. AdWaterfall has the same calls on realCandidateLoader and bestLoader. The reporting helper's API is being reworked, and these call sites should use reportWithCodeString. That means the index-based call here has to go.

I am keeping the arguments exactly as they are: the session id from pollNextLoader and the literal 1. The surrounding conditions stay the same too, so the event still only fires for a valid cached loader. The isFromCache branch and removeAndReport stay untouched. I am not adding an adapter that keeps the old name alive, because AdWaterfall and other call sites are moving at once. Keeping both names would let the two paths drift apart again. It seems to be a broader rename: AdLoaderChain moves from reportFull to reportResult, and AdController2 moves to reportLoadDetails and reportRemote. I should still confirm that reportWithCodeString accepts a session id plus an int, and that it reads the 1 the same way reportWithIndex did. Otherwise the reported value changes without anyone noticing.

Anything else that still calls reportWithIndex needs a search. A test should stub ReportHelper2 and drive each of the three branches with a valid cached loader. It should assert that reportWithCodeString runs once with that loader's session id and 1, and that nothing is reported when the loader is not valid.